The copy-constructor test for SkeletonInstance no longer matches the classes that SkeletonInstance now builds. Its constraint lists are filled with differently named data and runtime types, so the test's setup and its casts use old class names and will not compile or run. I want the test brought in line with the current types so it keeps checking the same thing: a copied skeleton points only at its own bones and constraints, never at the source skeleton's objects.

SkeletonInstance now reads each constraint list from the skeleton data under new type names. Transform constraints are read as SlotData and turned into Slot objects bound to a BoneState. Path constraints come from TransformConstraintData and become TransformConstraint. Physics constraints come from PathConstraintData and become PathConstraint. Slider constraints come from PhysicsConstraintData and become PhysicsConstraint. The copy constructor casts to Slot when it copies the transform lists. The list fields themselves keep their names (pathConstraints, physicsConstraints, sliderConstraints, transformConstraints), even though the element types no longer match them. Why the names line up this way is unclear to me, but I follow what SkeletonInstance casts to. The test still builds with the old Settings and State names, so its path, physics and slider casts would fail.

I only change type names in the test. The fields it sets stay as they are: bones, target, order, bone, plus the two-argument SlotData(0, target) constructor. The structure of the test stays too, since the point is to keep the same coverage rather than redesign it. One subtle link is that the physics entry's target is the transform constraint data, and the copy has to resolve it to copy.transformConstraints.get(0). The new data class must still have a target field that accepts a SlotData. I still need to check that in PathConstraintData.

The assertions stay the same. The IK constraint's first bone, the path entry's target, the physics entry's target and the slider entry's bone must all be the copy's own objects (assertSame). Nothing in copy.updateCache may belong to source.bones.